In `SoundPlayerImpl` and `CourseListController`, the injected `ContentsResourceUrlFactory` is held under the name `contentsResourceUrl`. That name reads as if it were a URL, not a factory that builds URLs. The name should say what the object is, for consistency and to make call sites like `courseImage(...)` and `sharedFile(...)` easier to read.

Today `SoundPlayerImpl` takes a `ContentsResourceUrlFactory` as the constructor property `contentsResourceUrl`. It calls `modelAnswerSound`, `questionSound`, `lessonSound` and `sharedFile` on it before passing the result to `play`. `CourseListController` has an injected `lateinit var contentsResourceUrl` of the same type, which it uses to resolve non-http image paths through `courseImage`. The name suggests a string URL. That is misleading, especially since the base controller's field is already called a resource URL factory. The fix is purely a rename to `contentsResourceUrlFactory`, with no behaviour change.

In `SoundPlayerImpl` the property is private and only used inside the class, so the rename is local apart from Dagger's generated factory. In `CourseListController` it is a public injected field. The members injector's `injectContentsResourceUrl` method becomes `injectContentsResourceUrlFactory`, its shared provider field name changes, and the component's call to that method must change too. These follow from regenerating. The comment in the image-loading code that mentions the field also needs updating. No test should see a difference beyond a successful compile and the same URLs being played or loaded.